The card list operation no longer builds, and the card list answer from the server is not kept on the device. It refers to a stored operation name, the current user, the answer map, a routine that stores the cards and a builder for alert channel rows, but none of these exist. It also calls an account-mapping check under a name that does not match. The operation should build again and store each card's attributes, alert groups, countries and account mappings, plus the answer's travel destinations and regions. Card screens read these tables.

The operation already has the per-table insert helpers: insertCardAttributes, insertAlertMappings, insertCardRecords, insertCardAccountMappings, insertCardValues and insertCardRecords2. Further down, one helper decides whether a card–account row is needed and calls shouldInsertCardMapping. What the class lacks is the state and the entry point that tie these together. The code refers to an operation name, the current user map and the answer map, and to prepareCards and buildContentValues, but none of them are declared. The account check is probably declared in the class as hasAccountRow, so that call has to use the existing name. I still need to confirm that its true/false sense matches the surrounding if, because the two names read differently.

I am adding three final fields: operation, curUser and mapping. I need to check that the existing constructor assigns all three, since final fields will not compile otherwise. I also need to find where prepareCards is called, probably from the background step. prepareCards first sets requestTag to the operation, so the tag is set even when there is no answer. If mapping is null it returns right away. Otherwise it reads the user's retailId, which is null when curUser or the value is null, and walks the cards list. Entries that are not maps are skipped. Each card's id is read through CardDetailFragment.COLUMN_CARD_ID, so this class and the detail screen use the same column name. That id goes to the attribute, alert-group and country inserts. Alert groups are only passed on when they are a map. Account mappings get the retail id as a string. After the loop come the travel destinations and then the regions under the "regions" key. The answer keys become package-level constants so the spelling lives in one place.

Keeping the walk in one method lets me reuse the insert helpers as they are, rather than folding the parsing into each helper or into the caller. The helpers already take a context and the relevant sub-list, so the new method only routes data to them. The javadoc says the listener is told afterwards, but this method only sets requestTag. Whoever reports the result probably reads that tag, and I should check that.

buildContentValues makes one alert channel row. It copies the channel's own entries: Integer and Boolean keep their types, any other non-null value is stored as its string form, and null values are left out. It then adds the alert group id and the card id, and the username only when it is not empty. Long or Double values therefore go in as text, which should match how the alert table's columns are read. I need to look at the alertGroupId and username column names against the table.

Besides the type checks, the remaining casts are plain: attributes, countries, account mappings, travel destinations and regions are cast to lists without an instanceof check. A malformed answer would throw there, so I should check how the callees treat a null list. Elsewhere, the unmanaged cards screen needs its own card list fetch and the Google Pay loader needs the public projection from the push-provisioning activity. Those belong to the same effort to get the build working.

A test should feed an answer with two cards, one of them with no alertGroups and one non-map entry in the list. It should check that the attribute, country and mapping inserts receive the right card id and retail id, that travel destinations and regions are stored once, and that a null mapping only sets requestTag. For buildContentValues, it should check the kept types, the skipped nulls, and that an empty username is left out.